Adapters and activities cast every item they fetch from a `BaseAdapter` by hand, for example `getItem(position) as FoodScaleItemVo`. These casts are noisy and unchecked, and a wrong type only fails at runtime. Callers should get correctly typed items from `getItem` directly, so the compiler catches mismatches.

Today `getItem(position)` returns an untyped value, so each call site restates the element type with `as`. In this food manager adapter both view holders' `onBindView` do `getItem(position) as FoodScaleItemVo`. The account, language and share activities do the same with nullable casts, and the Torre user adapter casts to `MemberVo`. The base adapter is probably being made generic over its item type, so `getItem` should already return `FoodScaleItemVo` here. That lets me drop the casts and keep the explicit type annotation as a compile-time check. I prefer this to adding typed helper functions per adapter, because it fixes every adapter at once.

The other call sites need the same cleanup. Each adapter's declaration also needs a look to confirm it passes the right type argument. Otherwise the annotation will fail to compile, which is the point. Nullable call sites through `?.` keep yielding nullable items. A test should bind a `FoodScaleItemVo` list and check the name and 1-based index still render.